The deal tab checks the user's permission with a bare number, IsAuthority(4), in four places: when the fragment becomes visible, in initView, in showFragment and in onOptionsItemSelected. The class comment says the same. Nothing explains what 4 means. The home, customer and look-house screens use 1, 2 and 3 the same way, so it is easy to pass the wrong number or miss one spot when a module's permission changes. I want each module's permission to be named in one shared place and used everywhere by that name. What users can and cannot do must stay exactly the same.

In DealFragment, AuthorityManager.IsAuthority(4) decides four things. It decides whether setHasOptionsMenu gets true or false in onHiddenChanged and initView. It decides whether linearLayoutRadioPanel is VISIBLE or GONE. It decides whether showFragment and onOptionsItemSelected show the can_not_operate_cause_unauthority toast and return early. The class Javadoc also says "IsAuthority(4)". The number is a module id. HomeFragment uses 1, CustomerFragment uses 2 and LookHouseFragment uses 3. None of them explain it, and the numbers are copied into every call and into the comments.

I'll define a named int constant per module next to IsAuthority in AuthorityManager. These are AUTHORITY_MODULE_HOME, AUTHORITY_MODULE_CUSTOMER, AUTHORITY_MODULE_LOOKHOUSE and AUTHORITY_MODULE_DEAL, with the values 1 to 4. Every literal call and every Javadoc or comment mention gets replaced. An enum would read better, but IsAuthority takes an int, probably because the value is matched against permission data from outside the app. Changing its signature would ripple through every caller and whatever maps those ids, which is far more than this cleanup needs. Plain int constants keep the method and the call sites' meaning exactly as they are.

The main risk is a wrong value. AUTHORITY_MODULE_DEAL must be 4, and the other three must match the literals they replace, or a screen silently gates on another module's permission. I'll leave the logic alone on purpose. That includes the repeated IsAuthority check in initView and the odd indentation inside showFragment, so this stays a pure rename. IsAuthority may also be called with a literal in other places, and those still need a look. A test should pin each constant to 1, 2, 3 and 4. It should also check that a user lacking the deal permission still gets the panel GONE, no options menu and the toast on switching.